On the person data collection screen for an event, I enter the mobile number of someone the server already knows and tap verify. The form fills in their details, including the birth date. When I save, the record does not keep the birth date the form showed. The saved birth date should be exactly the one on screen, or collected data will be wrong.

Verifying by mobile on Add_Per_Data looks the person up and fills the fields, et_birth_date among them. The save path probably does not take the birth date from that field. It more likely reads a separate value that is only set when the user picks a date, or it reformats the text. A verified person's birth date then ends up empty or different in PerDataCollection. I still need to look at how the save builds the BirthDate value. The clean fix is to make the field's contents, or a value kept in step with it when verification fills the form, the single source for what gets saved. Patching the lookup alone would leave the two paths able to drift.

The stored form "1985-7-21" has no zero padding. So the value must pass through unchanged, with no parsing into a padded or other format. The test records the person under event 901 through Insert_Per_Data_Collect. It then fills the form for event 902, verifies, and checks that the field shows "1985-7-21". After saving, it checks that the 902 row stores the same string.